Several password-check methods in Db29Activity, such as isPasswordSame, isPasswordMatch and isPasswordOk, each store a comparison result in a local Boolean only to return it on the next line. That pattern repeats across the class and across similar helpers elsewhere. It adds noise and draws static-analysis warnings. The methods should read more directly, and every caller should get exactly the same result as today.

Each of the seven methods builds a Boolean named result from the == comparison of two string literals and then returns it. The local does nothing. It is assigned once, read once, and has no name worth keeping. I will return the expression directly. The Boolean return type stays, so the primitive from == is still autoboxed at the return, just as it is now at the assignment. Callers see the same Boolean value. The comment above isPasswordSame, which explains that == compares references, still applies unchanged.

I am deliberately not changing what the comparison does. Switching to equals, or changing the return type to a primitive, would change behaviour or signatures. That would be a separate decision and needs its own review. The same cleanup applies to the matching helpers in the other utility and activity classes, so I am applying it consistently there. A test should pin down that each of these methods returns the same value before and after, and that none of them returns null.